When saving an edited element fails (for example, the server can't be reached), the loading dialog stays on screen over the edit form. The "修改失败!" toast appears, but the user can't see or retry their edit until the dialog goes away. A failed update should dismiss the loading dialog and leave the screen open so the user can try again.

In UpdateElementActivity, OnMessageResponse only handles a response whose url exactly matches the updateTemplateContent template. It then branches on isSuccess: on success it shows "修改成功!", sets RESULT_OK and finishes the screen. On failure it shows "修改失败!". The loading dialog opened when the sure button is pressed is evidently not dismissed on the failure path, so it stays over a screen that is still alive. On success this is mostly hidden because the activity finishes. I'll check where the dialog is closed today so the fix doesn't dismiss it twice.

I'll call closeLoadingDialog() once, inside the url match but before the isSuccess branch. That covers both outcomes in one place and can't drift apart the way two per-branch calls might. It also leaves responses for other urls alone, so an unrelated callback can't close the dialog early. The existing success test, which expects the toast, RESULT_OK and finishing, should still pass. For the new case, a Robolectric test opens the screen with id and type extras, enters text, stops the mock server and clicks btn_sure. It waits for the failure toast, then restarts the server in a finally block so other tests aren't affected. It should assert that the latest dialog is no longer showing and that the activity is not finishing, since the user needs to stay on the form to retry.